On a pinned route's region sheet, tapping Apply does not apply that route's regions. The click handling reads a pinned-route value from the wrong view model state and runs a save step instead. Apply should take the route currently selected in the filter view model and apply its regions. The sheet's buttons and title should all read that same selected route.

Today the listener picks its action from callbackId: 1 asks for confirmation, 2 reads `fragment.viewModel.pinnedRouteAvailability`, and if that is non-null it calls `pinnedRoutePreferenceCoroutine` in `viewModelScope`; any other value dismisses the sheet. The sheet itself is built by the collector, which labels it from the filter view model. So the title and the Apply button look at different view models and different state. The route a user sees named on the sheet may not be the one Apply acts on, and Apply saves when it should apply. I'll point the listener at `fragment.filterViewModel.selectedPinnedRoute` and call `emitPinnedRegions` with it. I'll keep the null guard, so nothing happens while no route is selected, and keep the launch in `viewModelScope`. I'll also fix the doc comment to say which buttons map to which ids.

In the same pass, the collector's delete, apply and dismiss buttons need to construct this listener. Its title needs to read `selectedPinnedRoute`. The load job needs to collect into the collector with kind 0. A test should check three things. Apply with a selected route emits that route's regions. Apply with no route selected emits nothing. Id 3 only dismisses.